The chat thread screen does not page through its conversations the way the notifications screen pages through notifications. It should load them in pages of 30 and start over from the first page whenever a reload is asked for or the messenger repository reports an update, so long threads stay responsive.

Right now `uiState` merges an initial `Unit`, `reloadEvents` and `messengerRepository.updates` with `T_2.p`. It then runs the result through `T_2.r` with a `C1.l_2` lambda of kind 4, and `D_2.b` shares it in `Q_2.j(this)`. What that step produces is unclear, but it is not a pager. The notifications view model already gets its paged stream from `paging.flow.PagingSuspendLambda` (kind 5), which builds a fresh `Pager` over a `LoaderPagingSource` starting at cursor 0. I want the chat thread to work the same way, not grow a second paging helper.

So I give `PagingSuspendLambda` a kind 4 branch. It builds a 30-per-page `Pager` whose source calls `ChatThreadPageLoader` on the target cast to `ChatThreadViewModel`. In the view model I switch to `flatMapLatest`, so each new event cancels the previous pager and a stale page load cannot overwrite fresh data. The `refresh()` ordering stays as it is. A test should check three things: the first page is requested at cursor 0 with size 30; a reload event or a repository update replaces the pager; and the older pager's results stop reaching `uiState`.